Right after a customer books a beautician, opening that beautician's page again within the same minute still shows the just-booked hour as free. Favourites, my collections and logging out have the same stale-data problem. The app seems to reuse answers it fetched less than a minute earlier, so a screen reopened after a change shows the old state. A screen opened after any change should show the current state from the server, so nobody books a time that is already taken.

The app keeps the answers to its GET requests for 60 seconds in the xUtils cache. Until now the tests hid this: helpers such as aMinuteLater and openCollects cleared HttpUtils.sHttpCache to act as if a minute had passed. A real user does not wait that long. If she books and opens the beautician again at once, the work schema comes from the cache, and the hour she just booked still looks free. The same stale read probably explains the favourite labels and the session that seems to outlive logout.

One fix is to clear the cache after every write. That only helps if every write path remembers to do it, and any new write can miss it. I would rather stop reusing cached answers for reads whose state the user can change: the beautician's work schema, the collect state, my collections and the login-dependent calls. I still need to check how requests are built around BaseRequest to see whether one place covers them all. With that in place, the tests must stop clearing the cache by hand, or they would go on hiding the bug.

For this file, the test books through the usual select-and-confirm path and waits for confirm.hasOrder. After a short pause it reopens row 1 of the zero-distance list and waits for workSchemas. It then finds the day whose getDay to getEnd range contains confirm.timeMillis, and checks that the character at index 23 minus the booked hour is '1'. The times string runs from hour 23 down to hour 0, which is the edge to get right. Midnight and late-evening bookings must fall on the correct day.